The service-login dialog listener no longer fits the dialog callback API. It overrides onDialogNegative and onDialogPositive and takes android.support.v4.app.d parameters, so it doesn't compile against the current listener base. It should keep the same behaviour: decline does nothing, accept opens the service login, dismiss does nothing.

This listener extends AlertDialogListener and overrides three callbacks. All of them take the unclear android.support.v4.app.d type. The negative and dismiss handlers are empty. The positive handler builds an Intent for ServiceLoginActivity with the "service" extra set to account.name and "viewSectionAfterSuccess" set to false. The dialog listener API now names its callbacks onPositiveClicked, onNegativeClicked and onDialogDismissed, and each takes a DialogFragment. With final methods on the old names, the @Override annotations no longer match anything, so the build breaks.

I'll rename the two button handlers to onPositiveClicked and onNegativeClicked. I'll keep onDialogDismissed as it is and change all three parameters to DialogFragment. I'm not making the listener implement the interface directly, because the base class's empty defaults let this class leave neutral, item-click and cancel unhandled. The method bodies stay the same. The sibling listeners already have the same renaming, and probably any other callers need it too, which still needs a look. A test should check that a positive click starts ServiceLoginActivity with those extras. It should also check that negative and dismiss start nothing and that the result listener is never called.